The shared helpers in TextFormatter still use a project-local path builder and composer calls with unclear names, so they do not line up with the Jetpack Compose runtime and vector-graphics APIs the rest of the screens are moving to. Callers that now hand over Compose's own ComposerImpl and vector PathBuilder cannot use these helpers cleanly. The path helpers and the group helper should work directly with the standard Compose types, keeping the same drawing and grouping behaviour, so the UI code builds against one consistent Compose API.

Today newPathAt builds a local PathBuilder through a constructor with the arguments 5 and a zero byte, then moves to (f, f2). resetPathSegment and closePathSegment take that same local type. rememberGroup calls composerImpl.b0(i), builds a FixedInsets from i2, and then calls composerImpl.q(z). The neighbouring screen lambdas are already switching to the androidx runtime. They call startReplaceGroup and endReplaceGroup, rememberComposableLambda, and the reordered shouldExecute. These helpers are the part still tied to the old shapes.

For the paths, I will use androidx.compose.ui.graphics.vector.PathBuilder with its no-argument constructor. The methods the helpers call are moveTo, lineTo, lineToRelative and close, and the vector builder has the same names, so the bodies stay the same and only the parameter types change. I will use the fully qualified name rather than an import, because an unqualified PathBuilder probably still refers to something local. newPathAt's declared return type is still the bare PathBuilder, and I need to check that it matches what is now returned. For the group, b0 clearly opens a replace group keyed by i, so it becomes startReplaceGroup(i). My reading of q(z) is that the flag chooses which end call to make. When z is true it closes a node with endNode, and otherwise it closes the group with endReplaceGroup. I should confirm that with the callers, because a wrong end call unbalances the slot table. The doc comment on rememberGroup still names b0 and q and needs updating.

Tests should check the node sequence of each path helper. resetPathSegment should produce close, moveTo, then lineTo. closePathSegment should produce two relative lines followed by close. Starting at (0,0) with offsets (10,0) and (0,10), it should reach (10,0) and then (10,10). For rememberGroup, a test should confirm that groups stay balanced for both values of z and that the returned FixedInsets carries i2.